The feature list's layout mode (功能排版) has no type of its own. The shared state in UpdateViewModel starts as an AccountRole, the picker on the settings screen lists AccountRole values, and the 功能 tab's list body casts the same state to ReportStatus. A mode has to survive being picked in settings and drawn in the list, and today those two sides name different enums, so the cast can fail at runtime. The wanted outcome is one enum for the layout mode, used everywhere the mode is stored, offered or read.

FeatureListContent builds the lazy list: two fixed leading items, then a spacer, an empty item, or the features. For the features, it reads `reportState`, casts the value to `ReportStatus` and branches on `ordinal()`. Ordinals 0 and 3 each emit one flat run over the whole list, 1 and 2 have their own branches, and any ordinal above 3 throws `D1.K_2`. The state this should be reading is probably UpdateViewModel's `featureLayout`, which starts as `AccountRole.CARDS` and is set through a row picker that iterates `AccountRole.values()`. An `AccountRole` held in the state will not cast to `ReportStatus`, so the list cannot render once it reaches the feature branch. Beyond the crash, neither a role enum nor a report enum says what this value means.

I will use a dedicated `FeatureLayout` enum throughout. The view model's default becomes `FeatureLayout.CARDS`, the picker in RegisterScreenContent lists `FeatureLayout.values()` with `LayoutSelectAction`, and here the field becomes `layoutState`, the cast targets `FeatureLayout`, and the comments say "layout". I could instead make the list read `AccountRole`, but that keeps tying the layout choice to an unrelated enum, and the next change to roles would silently change the layouts.

The dispatch still depends on ordinals, so the order of the `FeatureLayout` constants matters. It decides which layout each picker row leads to and which list branch runs, and a fifth constant would hit the throw. The constructor keeps its argument order, so callers that pass positionally still compile, but each caller still needs a look to confirm it now passes the layout state. A test should build the list with each `FeatureLayout` constant and check that the expected branch is taken without a cast failure, including the view model's default `CARDS`. It should also check that every constant the picker offers maps to a handled ordinal rather than the throw.